The relative-time label on message groups only says "刚刚" for timestamps up to an hour in the future. A message stamped further ahead, for example because of clock skew, gets a wrong or odd label. Any future timestamp should read "刚刚", while labels for past times stay as they are.

The method subtracts the parsed strTime from the current time and divides the gap by a day, then an hour, then a minute. It only moves to the finer unit when the quotient is exactly zero, and only the minute step tests `i2 <= 0`. Java integer division truncates toward zero. So a time less than an hour ahead gives zero days and zero hours and ends at "刚刚". A time one hour or more ahead gives a negative `i1`. A time a day or more ahead gives a negative `i`. Those cases fall through to the branches meant for past hours or days, and probably show a negative count there.

The smallest fix keeps the cascade and changes the day and hour tests from `0 ==` to `<= 0`. Any negative gap then reaches the minute step, where `i2 <= 0` already produces "刚刚". I prefer this to an early check on `l < 0`, because it keeps the structure intact. Past gaps are non-negative, so their branches do not change. Parse failures still land in the NullPointerException catch and return "". I also need to update the doc comment so it no longer says "up to an hour ahead".

Tests should cover times 30 minutes, 2 hours and 3 days ahead, all giving "刚刚". They should also check that a 90-minute past gap still gives "1小时以前" and that an unparsable string gives "".